The QuestionsTest check that a too-short answer never reaches the server is unreliable. It opens "my answers" and asserts the list holds only footers. It may assert before that screen has finished loading, so it can pass or fail by timing. It should wait until loading is really done.

Right now the test clicks lay_my_answer and opens the started activity. It waits until myAnswers.getAdapter() is non-null, idles the main looper once, and then compares getFooterViewsCount() with the adapter's count. A non-null adapter probably only means the list was set up, not that the request has come back and been applied. One idle of the looper does not promise the response has arrived. So the "no rows" assertion can run against a list that is still empty only because it has not loaded yet, and then it proves nothing.

The screen seems to show a loading dialog while it fetches. Waiting until ShadowDialog.getLatestDialog() is no longer showing ties the assertion to the real end of loading, and the explicit looper idle is no longer needed. I still need to confirm that this screen actually opens a dialog before the wait begins. If it does not, getLatestDialog() could return an older dialog or null. I'll add a short comment saying what the assertion proves.